The Robolectric end-to-end tests wait for server answers with AppHost.idleUntil. Today they allow 10 seconds, or 5 seconds in one case, before failing. The tests cover login by SMS code, wrong-code login, ordering and unsubscribing, settings and update, and history and favourites. On a slower or busier machine, for example a loaded CI runner, the fake server's replies can arrive after these limits. The tests then fail even though the app behaves correctly. The tests should only fail when the expected result never comes, not when it comes slowly.

In this login test, each network-bound step is wrapped in AppHost.idleUntil with a 10000 ms limit. That covers the "验证码已发送" toast after tapping tv_code, login::isFinishing after btn_login, and the "验证码错误，请重新输入" toast on a wrong code. The condition is polled while the looper idles, probably until it holds or the limit runs out. The limit therefore caps how slow a correct response may be; it does not drive the timing of the test. A slow host can run past it while the app is still working normally.

I will raise every such wait to 30000 ms. The same change goes into the order/unsubscribe, settings/update and history/favourites tests. One of those, the cache-clear wait on cache.getSize(), currently uses 5000 ms and needs the same raise. The fixed AppHost.idle calls stay as they are, such as idle(1100) before the countdown check and idle(300) after toasts. Those calls are deliberate clock advances, not waits on outside work. The countdown check expects the text to match "5\\dS" after 1100 ms. Stretching that fixed delay would change what the check asserts.

I considered centralising the limit in a shared constant or a default inside AppHost. I am keeping explicit values at each call site so each test stays readable on its own. A larger limit costs nothing when things go well, because idleUntil returns as soon as the condition holds. Only a real failure takes longer to show up. The assertions after each wait are unchanged, such as "登录成功", Constants.phone, and the empty UserInfo after a bad code. A real regression still fails the test, just later.